The room member header delegate no longer compiles against the current item-type base class and color helper. Other delegates in this part of the chat module are being brought in line too. It needs to build again and keep showing the "all members" tile with the same icon, label and black text.

Right now `RoomMemberHeadDelegate` overrides `layoutRes` as a Kotlin property with a getter that returns `R.layout.h_layout_room_member_head`. It also colors the third tile's label through `getColor(R.color.text_black)`. The base `BaseItemType` probably now declares the layout as a method and not a property, since `PassedDelegate` and `RoomManagerDelegate` are moving to `override fun getLayoutRes()` in the same sweep. The color call probably resolves to the wrong helper now, or to no helper. `getColor2` looks like the name that is available here, though why it is named that way is unclear. I still need to check that it takes a color resource id and returns a color int, as `setTextColor` expects.

I am keeping the change narrow. The same layout resource is returned, and only the override form changes. In case 3 I change only the color lookup and keep `ic_all` and `h_all` as they are. I am not touching the Int-only matching. A check should inflate this delegate for item 3 and confirm the avatar, the text and the black color. It should also confirm that the layout still maps through the data binding lookup for `h_layout_room_member_head`.